Three NoteFilter bugs need fixing. Filters for different notebooks can get the same hash, isNotebook answers wrongly for notebook filters, and changing content classes keeps returning the old clause. Notes lists and cached filter lookups then behave inconsistently.

Right now NoteFilter.hashCode mixes the name, the queryType, the linkedGuid and the Uri. It leaves out guid, which is the field that actually tells one notebook or tag filter from another. isNotebook checks queryType against 1. The notebook query type is probably 2, so the current check probably matches another filter kind, and a real notebook filter returns false. I still need to look at the queryType constants to confirm that. setContentClasses replaces the contentClasses list, but contentClassClause is a cached value and it stays as it was. Any caller that builds the clause lazily keeps getting the stale one.

My fix is to use guid in place of queryType in the hash, compare against 2 in isNotebook, and set contentClassClause to null in setContentClasses right after the list is replaced. That way the clause gets rebuilt when it is next needed, or gets set again further down when the list is non-empty. I still have to check that equals uses fields consistent with the new hash. Tests should cover three things: two notebook filters with different guids get different hashes, isNotebook is true for a notebook filter with a matching guid, and calling setContentClasses with an empty list after a non-empty one does not leave the old clause behind.